The module class that provides the visitor-transfer pieces (transfer store, transaction coordinator) is named `LazyProvider2`, which says nothing about what it does. It should carry a name that reflects its visitor-transfer role, so that call sites in the dependency wiring read clearly and the class is easy to find.

In `DependencyFactory`, case 1 builds a `SessionVisitorService`. It casts the result of `appContainer.lazyProviderFactory.invoke()` to `LazyProvider2` and reads `transactionCoordinator` from it. The same module type appears in other places. `ReceiverDispatch` casts `sessionGuardProvider.invoke()` to it. `ProviderFactory2` keeps it as a field and builds a `VisitorTransferStore` from its `transferSource`. The only problem is naming. The class holds visitor-transfer state, and `LazyProvider2` hides that. I am renaming the type to `VisitorTransferModule` and leaving its behaviour alone.

Every reference to the type has to move with it: the cast here, the cast in `ReceiverDispatch`, and the field, constructor and local in `ProviderFactory2`. The class declaration also changes, along with any other users still to be checked. I am keeping field and factory names such as `lazyProviderFactory` and `transactionCoordinator` as they are, to keep this change small. No new logic comes in, so the existing wiring tests should still pass. A compile across all modules is the real check that no stale `LazyProvider2` reference is left.